A playlist that comes from an RSS feed is expanded only once, when the screen opens. If the feed later lists new episodes, the list on screen never shows them. The only way to see them is to leave the screen and come back. Users need a Refresh action in the options menu that fetches the feed again and updates the list with whatever the feed lists now. The test suite should also prove that the refreshed list reflects the feed's current contents.

Today the feed-expansion test in PlaylistTest starts a local HttpServer that serves a fixed RSS string with two items. It waits for the list to fill, then reads the saved playlist back through the loader and checks the feed's titles and URLs at positions 4 and 5. Nothing in the test exercises fetching the feed a second time. If the activity gains a refresh menu item with the id R.id.refresh, the behaviour it is meant to deliver is unpinned.

I want this test to cover refresh as well, because the setup it needs is already here: a running server and a populated list. The feed body is captured by the server lambda, so it has to be effectively final. I wrap it in a one-element array so I can swap the XML in place, appending a third item before the closing channel tag. The handler must then read element zero on every request rather than a string it captured once. I rename the test to mention refresh.

After changing the feed, I use Robolectric's shadowOf(activity).clickMenuItem(R.id.refresh). That requires the menu item to exist and the activity to handle it by expanding again. I wait with Host.idleUntil for the adapter count to reach seven, with a 10000 ms timeout. Then I check that the item at index 6 is titled "Feed Three". Counting exactly seven also catches a refresh that appends the feed's items on top of the old ones instead of replacing the expansion. I still need to confirm in the activity that refresh really re-expands rather than reloading the saved playlist.